The rating sheet that the Navigator opens draws its five stars from drawables named start_fill and start_withoutfill. Those names do not match the project's rating star images, which are named rating_star and rating_empty. The stars in this sheet should use those images, so that tapping a star shows the filled star up to that position and the empty star after it. This matters because the main screen now wires its "Rate us" row to the Navigator, so the sheet must build and show the right stars. What each tap records as the rating should stay as it is.

Today the sheet's click handling works like this. Each of the five ImageViews, rate_1 to rate_5, gets a click listener. The listener sets ratingStar and then gives every star one of two images: start_fill for the stars up to and including the tapped one, start_withoutfill for the rest. The first four stars set ratingStar to 1 and the fifth sets it to 2. buttonStay sets ratingStar to 0. The fill logic is correct. The only problem is which drawables it points at.

The names start_fill and start_withoutfill look like a misspelling of "star". The project's images for this are rating_star and rating_empty. In the current build the old names probably resolve to nothing, or to the wrong artwork, and that becomes visible now because the main screen builds a Navigator and calls rateUs() from its layoutF row. So I want every reference in the five listeners to use rating_star for filled and rating_empty for empty. I need to confirm that both drawables exist in the drawable resources, and that no layout for this sheet or any other code still refers to the old names. I also want to check the sheet's starting state in XML, so the stars look the same before and after the first tap.

The code suggests another route: loop over an array of the five views and pick the image by index. That would be tidier, but it changes the structure of a block whose per-star behaviour I want to keep exactly. A drawable-only edit keeps the scope small and makes the visual fix easy to check. The other details stay untouched: the ratingStar values, the mix of !! and ?. on the views, and the comment about the fifth star. Whether rating 1 for four stars is right is a separate question and not part of this task.

Edge cases are few. Tapping the same star twice must set the same images again, and tapping a lower star after a higher one must empty the stars above it. The listeners already handle both cases, because each one sets all five images explicitly and never toggles. The calls after the tapped star on the rate_2 to rate_4 paths use safe calls. That is harmless because the earlier !! on each view has already confirmed it is non-null.

A test should open the rating sheet, click each star in turn, and use Robolectric's shadow image resource id to check that the positions up to the tapped one show rating_star and the rest show rating_empty. It should also check that the tapped star sets the same ratingStar value as before, 1 for the first four and 2 for the fifth. The existing main-activity test exercises layoutF, so a full build with resource linking should also show whether any stale reference to the old names remains.